Settings that many callers read and write still sit behind the old Settings2 singleton in the auth package. The goal is one account-level configuration class, with clearer setter names, that every caller uses. This is a rename-and-move: persisted behaviour must stay exactly as it is.

This sync listener handles the grid task result. When the JSON carries "Version", it writes that value through Settings2.getInstance().setMonitorVersion. Another config callback writes the same monitor version setting. If the two used different classes or keys, the value could drift, so both have to move to AppConfig together. Here the change is only the import and the singleton call. setMonitorVersion keeps its name, and the TrafficGrids handling stays untouched.

Other callers are not pure swaps. Some setters get new names, such as setTrackInterval, setBannerImage, setShowTips and setKeepLightOn. Topic modules also stop going through a raw putString. Each of those probably needs a check that the stored key and value format are unchanged. A test should pin down that a "Version" field in this response is readable afterwards as the same monitor version the config callback sees.